When the content is inset with setAboveOffset, the strip it leaves on the left should show the menu while the menu is closed. Today that strip stays empty: nothing is drawn there, and taps in it reach nothing. Apps that want a thin, always-visible edge of the menu can't get one, because the menu only becomes visible once the content slides. The strip should show the menu and pass taps to it without opening the menu. It should also get the usual fade, sized to the part of the menu that is visible.

Right now setAboveOffset only sets the left padding on viewAbove. The visibility of viewBehind is decided in the offset-applying path by `x > 0`, so with the menu closed it stays INVISIBLE. An invisible view draws nothing and takes no touches, which is why the inset strip is empty and dead. The fade in drawChild has the same blind spot. It is gated on `offset > 0` and draws a rect only `offset` wide, so it ignores the padded strip.

What's really needed is one notion of how much of the menu is in sight: the slid distance plus viewAbove's left padding. I'll put that in a small helper, getVisibleMenuWidth, and use it both for the visibility decision and for the fade's gate and width. I'll keep the fade's alpha based on `offset / menuWidth`. That way the strip gets the full fadeDegree when the menu is closed and clears as the menu opens, the same as before. Adding the padding into the translation math instead would shift the menu's position, which is a different behaviour. Since setAboveOffset changes the padding after layout, it also has to call applyOffset(offset) so visibility refreshes right away. I'll extend the Javadoc to say the strip stays in sight and takes touches.

A test should lay the view out at a fixed size with sliding disabled and an above offset of 100. Tapping inside the strip should hit the menu's click listener. The menu's parent should be VISIBLE, the content's left should be 100, and isMenuShowing should still be false. The test helper probably also needs the activity fully set up.